The view-binding helper for the scrolling content layout, along with its sibling for the activity layout, casts every view lookup to its field type and casts the null parent in the one-argument inflate. These casts are redundant: the compiler and lint flag them, and they bury about 75 lookups under noise. The activity code has the same problem with its findViewById calls and uses a misspelled local name, btnALarm. I want the code free of these warnings and easier to read, with exactly the same runtime behaviour, including which views are found and when a type mismatch fails.

Right now bind takes each ID, calls ViewBindings.findChildViewById, and puts an explicit cast to the field type in front, such as (EditText), (TextView), (Button), (LinearLayout) or (RelativeLayout). The one-argument inflate passes (ViewGroup)null to the three-argument overload. Every optional view is handed to the constructor, null or not. The comment above the lookups describes the behaviour in terms of "casts".

The casts would be needed only if the lookup returned a plain View. Since findChildViewById is probably generic over its return type, the compiler infers the target from the declared local type, so each explicit cast is redundant. That is the source of the warnings and of the clutter. I want to keep one explicit line per ID and not compress this into a loop or a reflective helper, because the binding should stay a flat, readable mapping from IDs to typed fields. The constructor call also depends on argument order, which is hard enough to check already.

Type checking has to stay exactly as strict. With a generic return, the compiler still inserts a checked conversion at each assignment. A TextView found under Add1 therefore still throws ClassCastException, and an EditText under Pric1 still fits a TextView. So I am rewording the comment to talk about "lookups" and a view that "fits" the declared type, rather than "casts", while keeping the warning that a type change in the layout must be mirrored here. A missing view still comes back as null with no exception, and a root that is not a ViewGroup still yields null for every field. The comment about the argument order for the 75-view constructor stays, because it is still true.

Dropping the cast on the null in inflate is only safe if the call still resolves to the three-argument overload without ambiguity. I need to confirm that inflate has just one (LayoutInflater, something, boolean) signature. It probably does, because there is one inflate taking a nullable ViewGroup parent and an attachToParent flag.

The same cleanup belongs in the other binding for the activity layout. There, the four required lookups (app_bar, fab, toolbar, toolbar_layout) lose their casts, and the null-checking chain and the id tracking for the error path stay the same. The comment there warns that a non-CoordinatorLayout root throws ClassCastException, and that still holds. In ScrollingActivity, findViewById on AppCompatActivity is generic too, so the (Button) and (EditText) casts on the buttons and text fields can go. While I am there I am renaming btnALarm to btnAlarm, so the local matches the ID and the binding field. The click and long-click listeners that call doAlarm and doLongAlarm stay as they are.

For verification, the main thing is that the module compiles with no redundant-cast warnings and no overload ambiguity. A binding test should inflate the real layout and check that each field comes back non-null and of its declared type. Calling bind on a plain non-ViewGroup View should give nulls throughout. A layout where an ID points to an incompatible view type should still throw ClassCastException. For the activity binding, a missing required view should still produce the error naming that ID. A quick check that the alarm button still responds to tap and long press would cover the rename.